On Android, the video player never emits timeUpdate events. Setting timeUpdateEventInterval from JavaScript has no effect, so apps cannot follow playback progress or the buffered position while a video plays. The player should send timeUpdate at the chosen interval for as long as it is actually playing. Each event should carry currentTime and bufferedPosition in seconds. The live fields should be null. No events should go out when the interval is 0, when playback is paused, or after the player is released.

Today VideoPlayer only wires its Player.Listener to track changes for the text and audio TrackManagers. There is no property for the time-update interval and nothing periodic is posted, so JS never receives timeUpdate.

I'll add timeUpdateEventInterval as a Double in seconds, defaulting to 0. Its setter converts the value to milliseconds and hands it to a TimeUpdateScheduler. The scheduler's tick calls back into onTimeUpdate, which emits "timeUpdate" through b(...). currentPosition and bufferedPosition are divided by 1000.0, and currentLiveTimestamp and currentOffsetFromLive are set to null for now.

I'm tying the scheduler to onIsPlayingChanged rather than to the play() call or the playback state. isPlaying only becomes true once the player is actually playing, so buffering and pause stop the ticks automatically. On every change I set running, clear the handler's pending callbacks, and reschedule only when playing. That way a quick play/pause/play cannot leave two tick chains alive.

Changing the interval while playing needs the same clear-and-reschedule. The scheduler's change callback handles that, so a new interval takes effect straight away instead of after the stale tick. The tick itself checks running and whether the player is still alive before emitting and posting the next tick. In deallocate I set running to false before releasing the ExoPlayer, so a tick that is already queued does nothing. I still need to check that scheduleUpdate posts nothing when the interval is 0.

The Robolectric test should set the interval to 0.25 and wait until isPlaying is true. It then advances the main looper in 10 ms steps and expects exactly one event after 250 ms and three after a further 500 ms. It should also check that currentTime increases. That pins down both the rate and the content of the events.